The community screen's barrage click handler opens a user's profile using the old names for the user id and name fields and for the current-user lookup on the account manager. It needs to follow the renamed user model and manager so that it compiles, and so that tapping a barrage still opens the right profile with the correct "isMy" flag.

Right now onBarrageClick builds a UserInfo from the Gift by setting userId, userName and headUrl. It gets the logged-in user through UserManager.getInstance().getCurrentUser(context) and compares userId values to set "isMy". The user model now uses id and name, and the manager exposes getUserInfo(context) instead of getCurrentUser. The follower and following fragments are being moved to those names, and to addListener, in the same sweep. This adapter has to go along or it stops building. The Gift fields keep their names, so only the UserInfo side and the manager call change.

The manager documents getUserInfo as never returning null. It hands back an empty user with id 0 when nobody is logged in, so the comparison needs no null guard here. One edge case is a barrage whose userId is 0 while logged out: it would count as "isMy". That matches how the old comparison behaved. A test should check that tapping a barrage puts a UserInfo with the right id, name and headUrl into the intent, and that "isMy" is true only when the ids match.